The field in GCClientBufferView that holds the GCClientRenderer is named as if it were a rendering thread. It is only the GLSurfaceView.Renderer instance passed to setRenderer. Anyone reading the view code could think the class manages its own thread, when GLSurfaceView handles threading. The field should be named for what it holds, and nothing about behaviour should change. Several other misleading names across the client code are being cleaned up along with it.

GCClientBufferView keeps a private GCClientRenderer in mRenderingThread. It is set to null in initView and again in exitView. It is created in startRenderer and passed to setRenderer, and render mode is then set to RENDERMODE_WHEN_DIRTY. It receives setNativeRendering after startRenderer. addGamepadRenderable checks it for null and forwards the gamepad to it. Nothing in this class starts, joins or otherwise treats it as a thread. The name is simply wrong, and it invites someone to add thread handling that GLSurfaceView already does.

I'll rename the field to mRenderer. It matches the type and the setRenderer call it feeds. I'm not wrapping it or changing its lifecycle. The field is private, so the rename stays inside this file, and no other class needs updating for it. The comment in the method that calls startRenderer mentions the field by name, so it has to follow. Otherwise it would point at a field that no longer exists.

Behaviour must stay the same. addGamepadRenderable should still return false before startRenderer runs and after exitView. setNativeRendering still has to run after startRenderer, because the field is null before that. A test can pin down the return values of addGamepadRenderable in those states, before start, after start and after exit. The related renames elsewhere are independent and don't touch this class.